The scan builder, along with several sibling classes, builds its Scala lists through an unclear helper, `D.W.MODULE$.c`. Nobody can tell what that call does without tracing it. These call sites should rely on the standard Scala collection library, so the code reads plainly and drops that dependency, with no change in behaviour.

Right now the builder passes a wrapped array holding `Support.MODULE$.addType()` and `Support.MODULE$.mulType()` to `D.W.MODULE$.c`. It hands the result to `ScanCompiler.MODULE$.of` as the list of signatures the scan node covers. The name of that helper says nothing. From the way it is used everywhere, it probably just builds an immutable List from a Seq. The standard `List$.MODULE$.apply` does exactly that and returns `scala.collection.immutable.List`, so it fits. I prefer it to keeping the helper or wrapping it again, since a reader of the Java can check the standard call immediately. It only needs the `scala.collection.immutable.List$` import.

The same call appears in the rewriters, type rules, propagator and constraint builder. The Seq-side helper `A.bO` maps onto `Seq$.MODULE$.unapplySeq` and `canBuildFrom()`, so those sites change together. Whether `D.W` and `A.bO` still have other users needs a look before anything is deleted. A test should pin down that the scan node still gets exactly addType and mulType, in that order, and that the resulting type is the same.